Requests built with RestEntity pass the HTTP method as a bare 0. Readers can't tell it means GET without knowing Volley's internal numbering. Every call site, starting with the lottery detail screen, should state the method by name so the intent is obvious and easier to review.

In MineLotteryDetailActivity, loading the lottery order detail builds a RestEntity with a literal 0 as the method argument, followed by the URL for /user/show_my_freetuan.r with the orderid appended. The 0 is Volley's GET code. Nothing at the call site says so, and a mistyped number would compile without complaint. The same bare 0 appears in many other screens and callbacks, so I'm fixing it project-wide rather than in this file alone.

I'll import com.android.volley.Request.Method and pass Method.GET. That constant is probably the same value the code already relies on, so the request should behave exactly as before. Defining a project-local constant or wrapper would add indirection for no gain, because Volley already names these values. The URL building, the progress dialog and LotteryDetailCallback stay as they are. A quick check should confirm that the entity for this screen still carries the GET method and the same URL with orderid.